The Me tab test only checks that tapping the balance opens my wallet. The "my follows" entry on the same tab is not covered, so nothing catches a break in its navigation. The test should confirm that tapping my follows opens the relations screen.

UseTheMeTabTest drives the Me tab of the main screen (/moduleMe/MineFragment) through MeSession. It taps tab.binding.llBalance and asserts that the next screen is MyWalletsActivity. The follow entry, clFollow in the binding, has no test, so a broken or missing click handler there would go unnoticed. The class doc comment also describes only the balance job, so it needs a short addition about follows leading to relations.

I am extending the existing test rather than writing a new one. The tab is already set up there, and the tap-then-next pattern fits. After the wallet assertion I tap clFollow and assert that MeSession.next() is a MyRelationActivity. That class lives in live.vopa.news.activity, so the test needs a new import. One thing to check is whether next() takes the next queued screen or returns the latest one. If it does neither, the second assertion could see leftover wallet state. I should confirm how MeSession queues screens.